When a service job has more than three service types, the final invoice dialog hides the third service row and leaves its name blank, even though the first two rows appear. Also, pressing Save does not move a service's due date forward by its service period, so the next reminder stays on the old date. A job with four or more service types should show and name the first three rows. Save should store each next due date, moved on by the reminder's period, as a plain date string.

The dialog shows the third row only when `serviceUuids.size()==3`, and it sets `serviceTypeThreeTextView` only when `serviceTypeNames.size()==3`. A job with four service types fails both exact-equality checks, so its third row stays hidden and unnamed. The second row already uses `>=2`. I will change both third-row checks to `>=3`, which matches that pattern. This keeps the dialog at its three rows and makes it tolerate longer lists. It does not add a fourth row to the layout.

The Save bug is separate. In the instance loop, `forcedDate` is declared inside the try block, so the date it computes never leaves that block. The due-date map is then filled with `instance.get("instance_duedate")`, which is the whole nested map rather than a date string. I will declare `forcedDate` before the try and set it first to the instance's existing date string. The try then overwrites it with the shifted date. If parsing throws, the instance keeps its old date instead of getting a nested map. That value goes into `useinstance_duedate` under "date". While I am in this code, the analytics entry reads `serviceUuids.get(0)` unguarded. I will fall back to an empty string when the list is empty so that case does not throw. The service uuid list should probably also be cleared before the loader starts, as the reminder positions already are, so an earlier load does not leak in.

The test should seed four service types, each with a reminder whose `serviceperiod` is 12 and a pending instance due on 2025-01-01. It should check that the second and third names appear and that the third row is shown. It then taps the "no" button on each of the three rows and saves. Finally it asserts that the third service's latest instance due date reads 2026-01-01 00:00:00.